Loading dictionary entries fails with a NullPointerException when the remote lookup by parent codes succeeds but returns no child list. The remote service can legitimately return nothing here. Parents without children should simply come back without children instead of the whole request failing.

In DictionaryServiceImpl, the code calls dictionaryServiceApi.getDictionaryByParentCode with the collected parent codes and asserts that the DubboResult succeeded. It then takes dtoDubboResult.getData().getData() as childList, maps each entry to a DictionaryResponseDTO and streams it into a groupingBy on getParentCode. When the remote side reports success but the inner data list is null, which probably happens when no parent has any children, calling stream() on null throws. The assertion only checks isSuccess(), so it doesn't catch this.

The smallest fix is to guard childList. If it is null, keep childListMap at whatever value it already has before this block, and only stream and group when the list exists. I'd rather not turn a null list into an error, because an empty result is valid. I'm also not changing the assertion or the getData() chain here. A null outer getData() would still fail and may need its own look. A test should stub the API to return success with a null inner list and check that the method returns the parent entries without throwing. A second test with a normal list should confirm the grouping by parent code is unchanged.